Both tests in MediaLaunchTest open the media library in the same way. Each starts the test backend, begins the app, opens the main activity, and sends it the module-dispatch intent for "media" / "media-gallery". The two copies are pasted in full, so any change to how the gallery is reached, such as a new extra or another module id, has to be made in both and can drift. I want that launch sequence written once and shared by both tests, with what the tests check left exactly as it is.

Right now libraryOpenedByItsModuleKeyShowsATabATypeAndThePictureCategories and aFileNoAppCanOpenIsTappedWithoutACrash each open with the same four steps. Those steps are VisitTestEvent.startBackend(), StartApp.begin(), StartApp.openMain(), then StartApp.newIntent with an Intent whose action is GEMainActivity.fKEY_DISPATCH_MODULE and whose extras carry "media" and "media-gallery". Only after that do the two diverge. Both then call StartApp.settledScreen(main, 5); the first keeps the returned string for its assertion messages. The duplication is plain copy-paste, and the leads launch tests have the same problem. There I am also pulling their repeated intent-building into one helper that takes the event id.

I'll add a private static helper in this class that runs the launch sequence and returns the GEMainActivity. It declares throws Exception, because the tests already do and the steps may throw. I'm leaving settledScreen out of the helper. The first test needs its result, and the wait belongs with what each test goes on to check. A JUnit @Before method is the other way, but it would need a field for the activity and would tie every future test in the class to the gallery launch. A named helper keeps each test's starting point visible. The steps run in the same order on the same activity, so behaviour should not change. The test is simply that both existing tests still pass unchanged: the top fragment is still MediaTabsFragment, and the unopenable file tap still does not crash.